The search results screen's `Screen` composable in `app.alert` is probably being turned into a top-level Kotlin function instead of a member of a `SearchResultsScreen` holder. The Java `ActivityScreen` destination still calls it the old way. It needs to keep compiling and keep showing the search results screen with its remembered back handler.

Right now `ActivityScreen`'s invoke remembers a `SearchAlertBackHandler`, ends the replace group, and calls `SearchResultsScreen.Screen(searchAlertBackHandler, $composer, 0)`. Kotlin code already imports `app.alert.Screen` as a top-level function. Java cannot call such a function by a bare name. It has to go through the file facade class, which is named after the file with a `Kt` suffix unless a file-level `@JvmName` overrides it. So the Java import and the call site both need to point at `SearchResultsScreenKt`. One alternative is to add `@file:JvmName("SearchResultsScreen")` so the Java side stays untouched. I'd rather follow the default facade naming than hide the change behind an annotation. I should still check that no such annotation is present, because it would make the `Kt` name wrong.

The arguments stay the same: the remembered handler, the composer and the literal 0 flags. So composition behaviour at this call site shouldn't shift. The Kotlin caller `ContentComposable` changes alongside this. It moves to a `composer.call { Screen(navigator) }` form, and its handler is still built fresh on each composition. The main check is that the project builds. After that, navigating to the search results destination from `ActivityScreen` should render the screen, and back presses should still go through the remembered handler.